The real-info edit activity has fallen out of step with the shared photo-picking and dialog APIs. The picker callback interface now passes typed lists (generic media, videos, photos) and its photo-list callback has a new name. The charge dialog and the BDSM category dialog listener properties have been renamed. The activity still overrides and assigns the old signatures, so it needs to build and behave as before against the current interfaces. Its long inline LiveData observers also make the screen hard to follow, and they should be moved out without any change in behaviour.

At present `ModifyRealInfoActivity` implements the picker callbacks with untyped signatures: `onMediaSelected(ArrayList<*>)`, `onVideosSelected(ArrayList<*>?)` and `onPhotoListSelected(ArrayList<*>)`. It assigns `onDialogClickListener` on `ChargeDialogUtils` and `onItemClickListener` on each `BdsmCircleSelectDialog`. It builds a `BdsmSelectListener` for the six category dialogs. `initData` holds large lambdas for `userDetail`, `perfectionScore`, `uploadedImage`, `userSaveResult` and `removePhotoResult`. Those lambdas place gallery photos by `sort_index` 1 to 3, fill the avatar, nickname, height, weight and signature fields, store the score, continue the save after the avatar upload, close the screen once the save is done, and clear the photo slot named by `action`.

The underlying need is compatibility. The sibling fragments are being moved onto the same contract: `ModifyRealInfoFragment` and `ModifyAIInfoFragment` now override `onPhotosSelected(ArrayList<PhotoMediaInfo>)` and `onVideosSelected(ArrayList<VideoMediaInfo>)`, and the AI fragment's `onMediaSelected` takes `ArrayList<MediaInfo>`. The activity has to follow. That means `onMediaSelected(ArrayList<MediaInfo>)`, a non-null `onVideosSelected(ArrayList<VideoMediaInfo>)` and the renamed photo-list method, with the `MediaInfo` and `VideoMediaInfo` imports. The dialog listener assignments become `clickListener` and `itemClickListener`, and the shared category listener becomes `EditInfoItemListener(this, 2)`. The screenshot hooks in `onStart` and `onStop` move to `startScreenShotListen()` and `stopScreenShotListen()`, but they keep their version split: the coroutine path runs below UPSIDE_DOWN_CAKE and the registered `screenCaptureCallback` runs from that version on.

I am also pulling the observer bodies into their own classes and not patching the lambdas in place. The code already points that way: `ModifyRealInfoPickerListener(this)` and `RealInfoScreenCaptureCallback(this)` are separate types that take the activity, and the fragment is getting the same treatment through `ModifyRealInfoFragmentObserverAdapter`. So `userDetail`, `perfectionScore` and `uploadedImage` get dedicated observers. The rest go through a generic SAM wrapper around small function classes, and the `onActivityResult` no-op callback becomes a named class too. The `as (Any?) -> Unit` casts are an awkward form. I accept them for now, but whether they hold at runtime still needs a look. Because these classes live outside the activity, whatever state they touch (`avatarPhoto1..3`, `birthday`, `saveResponse`, `mBinding`, and helpers such as `refreshAvatarViews`, `refreshScoreViews` and `submitRealInfo`) has to be reachable from them. The fragment opens up its fields in the same way.

The moved logic has to stay exactly the same. Only `sort_index` values 1, 2 and 3 are placed, and a later entry with the same index replaces an earlier one. Height is shown through `toInt()`, and a value of zero or below leaves the field empty; weight is shown through `toString()` and is likewise left empty at zero or below. Every handler that dismisses the loading dialog must still do so, including `userSaveResult`, which must also still call `finish()`. The remove-photo handler must hide the clear button, show the hint, clean the image and null out only the slot that matches `action`.

A few edge cases remain. In the photo-list override, an empty list still changes nothing and only the first item is used. The `PhotoMediaInfo` casts become redundant with the typed list but do no harm. The empty observers for `uploadedImageMap` and `photoBeans` should stay no-ops. The picker listener still has to be reassigned on every dialog opening, because `ChargeDialogUtils` is a shared instance.

Beyond this file, the new observer and listener classes, the renamed dialog properties and the helper methods all have to exist with matching signatures, and every other `PhotoCallBack` implementer, such as `ConversationActivity`, must be migrated as well. A test should pin down the following: slot placement from a user-detail result, slot clearing for each `action`, the save flow from avatar upload to profile submit to screen close, and the fact that picking a photo list forwards only the first item to `onAvatarChosen`.